The water report form's second step still imports AppPrefs, UploadField and ExposedProvinceMenuView from their old packages. Those classes now live elsewhere as part of a package reorganisation, so this fragment no longer compiles. It needs to use the new locations so the build works again.

Right now the step-two water report fragment pulls AppPrefs from sa.com.lanvadex.mobile.storage. It takes UploadField from ui.view and ExposedProvinceMenuView from ui.view.exposedmenu. AppPrefs has moved to data.source.local. The two custom views now sit under core.commen.view and core.commen.exposedmenu; "commen" is spelled that way in the package name, so I keep it as is. Other files are switching to the same new paths, and the generated synthetic accessors already return the new view types. Leaving this fragment on the old imports would leave names the compiler cannot resolve.

The fix is only to update the three imports. Nothing in the fragment's logic needs to change. One thing still needs a look: elsewhere, AppPrefs.getLanguage() calls are becoming the AppPrefs.language property. If this fragment calls getLanguage(), that call has to change too. The layout XML for this screen probably also refers to the views by their fully qualified names, so it needs checking. The real test is that the module compiles and this form step inflates and runs as before.